Across the datagram utility classes, the decryption helpers all handle the result of parseCryptoMsg2PlainMsg by calling toString() on it before trimming. That call probably adds nothing, since the helper appears to return a String already. It makes every call site noisier and suggests a conversion that does not happen. Static analysis tools will also flag it as redundant. I want these call sites to trim the decrypted text directly, across every DataGram*Util class that uses this pattern, with no change to the plain text or to how messages are handled afterwards.

Each decrypt branch in this class works the same way. Inside the check for ED_SWITCH_VALUE against STSTxData.ED_SWITCH, it calls parseCryptoMsg2PlainMsg on reponsecryptoMsg, chains toString() and trim(), and stores the result in plainText. It then logs the length and passes the text to parseRequestPlainMsg2Object. The toString() step is the only odd part. Because the code chains trim() and assigns the result to a String, and trim() returns a String, the helper probably returns a String itself. I still need to confirm that in its declaration. If so, toString() just returns the same object, and the extra call is pure noise.

This is a cleanup, not a bug fix. The motivation is readability and silencing the redundant-call warning. The work is dropping toString() at each of the six sites in this file and leaving trim() and everything after it untouched. I am making the same edit in the sibling classes: DataGramSTSUtil, DataGramB2cUtil, and the other DataGramUtil variants. In some of those the chain wraps across lines, so I need to remove only the toString() segment and keep the wrapped trim(). Doing all of them together keeps the classes consistent, so nobody later wonders why one still converts and another does not.

The alternative would be to change parseCryptoMsg2PlainMsg itself, perhaps having it return an already-trimmed value. That would pull trimming into the decryption helper and change its contract for every caller, which is more than this needs. Removing toString() at the call sites has the smallest footprint.

The edge cases need careful thought. A null result behaves the same either way. toString() on null throws a NullPointerException, and so does trim() on null, so the failure mode and the surrounding catch path do not change. If the helper's return type is really something other than String, removing toString() breaks compilation, or trim() may not even exist on it. The compiler will catch that immediately, and it is why I check the declaration first. Whitespace handling stays identical because trim() is still applied, so the length written to the debug log stays the same.

No test changes should be required beyond what already covers these paths. If I add anything, it would be a test for one decrypt path with the encryption switch on. It would feed a known encrypted message padded with surrounding whitespace and check that plainText equals the trimmed plaintext. It would also check that the parsed result matches what it was before this cleanup. A successful compile of all the touched classes is the other key check.